The level-select and main-menu activities carry dead code that shows up as compiler and lint warnings. In onSetContentView a 50 dp height is converted to pixels and then never applied to any view, which leaves an unused local and an import that exists only for it. Several layout calculations also cast to int a value that is already an int. The noise makes real warnings harder to spot and misleads readers into thinking the ad banner is being sized. Clean this up without changing any layout or behaviour.

In SelectLevel's onSetContentView, heightDP is computed with TypedValue.applyDimension for 50 dp, and nothing reads it afterward. The ad layout params use WRAP_CONTENT and gravity CENTER_HORIZONTAL | TOP, so the banner is not sized by that value. MainMenu has the same pattern with adHeight. Its own comment says the value is computed but never used, and that the banner just sits over the top-centre of the game view. MainMenu's onLoadEngine also calls getWindowManager().getDefaultDisplay() and discards the result before setting CAMERA_WIDTH and CAMERA_HEIGHT to fixed values. I drop those locals, the now-unused TypedValue imports, and the discarded call. The comment tied to the removed variable goes with it.

I considered wiring the 50 dp height into the ad's LayoutParams instead. That would change how the banner renders, and this task is meant to be behaviour-neutral, so I leave WRAP_CONTENT as it is. The applyDimension and getDefaultDisplay calls only return values with no effect that anything relies on, so removing them is probably safe. The Display import in SelectLevel stays because it may still be used elsewhere, and I'd check before touching it.

The redundant casts are CAMERA_HEIGHT/5, CAMERA_WIDTH/20 and CAMERA_HEIGHT/40. These are integer divisions of int fields, so (int) does nothing there. The casts on divisions by double literals such as 1.2 or 8.888888 are required narrowing and must stay. Removing the needless ones cannot change any computed coordinate. To verify, the menus should look identical: box and arrow positions should match, and the banner should still sit at the top centre.